The response bean classes, SmetaBean among them, carry a public setter for every field, though these objects are only filled from server JSON and then read. The setters clutter the models and invite accidental mutation. The beans should expose read-only accessors so response data stays as received.

SmetaBean and its nested Re_usersBean and UrlBean each pair every getter with a generated setter: setRe_users, setUrl, setId and setUser_nicename. The same pattern runs through NearAnchorBean, SupportAnchorBean, BroadcastBlackListBean, UnionApplyBean and StrikeUpAnchorBean. As far as I can tell the fields are filled by the JSON library and then only read, so the setters add surface and nothing else. I'm dropping them and keeping the getters. I'm not making the fields final or adding constructors, because the JSON parser probably writes the private fields directly by reflection, and final fields or required constructors could break that.

Before removing them, I still need to search the project for any caller of these setters, such as adapters flipping a flag or code building a bean by hand. Some beans keep boolean accessors like isHas_chat and isChoose with a paired member. That suggests the setters that are actually used stay, and I'll keep that rule. A test should parse a sample SmetaBean response and check that re_users ids and nicenames and the url list still come back populated.